The dispatcher class SwitchTask still points at the old progress helper and the old feedback screen class. Those have been replaced elsewhere in the project by a loading dialog and a renamed feedback activity, so this file no longer lines up with the rest of the code and probably fails to build. It needs to use the current loading dialog when deleting old messages and the current feedback activity when sending feedback, with no change in what the user sees or does.

SwitchTask branches on an integer case. One branch takes the fragment's activity, with a `!!` that throws if the fragment is detached, and shows a progress indicator through `ProgressBarUtilMsg.show` with the `delete_old_msg_progress_msg` string. Case 10 casts `_this` to `FeedbackScreen` and calls its static `sendFeedback` with the email string and screenshot file. Both referenced classes are being replaced in the wider refactor: progress display moves to `LoadingDialog` in the dialogs package, and the feedback screen is now `FeedBackActivity`. I keep each call's argument list as it is, so the activity and message for the loading call, and the sender, email and screenshot for feedback, are passed exactly as before.

I only swap references and imports rather than adding adapters or aliases for the old names. Aliasing would keep two names for one concept, and the file already has enough `as` aliases. `FeedBackActivity` gets no new import line, so I need to check whether it sits in the same package as SwitchTask or is imported somewhere I haven't looked at. If it is neither, compilation fails. I also need to confirm that `LoadingDialog.showLoading` accepts a nullable String, because `getString` is called on `activity?`, and I should check where the matching dismiss happens. A test should confirm that case 10 still casts correctly and forwards the email and file unchanged, and that the delete path opens the loading dialog with the delete message.